The app startup code no longer compiles against the preferences helper. It still sets a `preferences` field and calls `appearance()`, but the helper now exposes `defaultPreferences` and `getAppearance()`, and it holds a Moshi instance directly. Startup needs to match that API so the app builds and keeps applying the saved night mode.

During startup, `AppBootstrap` gets the "event" shared preferences and stores them on `AppPreferences`, along with the moshi instance. Later it reads the saved appearance to call `AppCompatDelegate.setDefaultNightMode`. In `AppPreferences` the backing field is now `defaultPreferences` and the accessor is the static `getAppearance()`, which reads from `defaultPreferences`. The `moshi` field has changed from a custom JsonMapper type to `com.squareup.moshi.Moshi`. So the old assignment and the `appearance()` call no longer resolve.

I'll rename the two references at their call sites and leave the order of startup alone. The preferences still have to be assigned before `getAppearance()` runs, and they still are. The `moshi` assignment stays as it is, but I should check that the value it assigns is a `Moshi`. If it is not, that line breaks as well. A quick check should confirm that night mode is still applied at launch from the stored value, and that the stored roles still parse through moshi.